Reading tool settings crashes when the wrench reports tool-lock code 3. That code is one past the last known lock status, and it escapes as an index error instead of a parse failure. It should be refused the same way as any other unrecognised code, so callers get a proper body-parse error they can handle.

In ToolSettingsParser, the tool-lock line is read as an int and used to index ToolSettings.ToolLockStatus.values(). The guard throws BodyParseException only when the code is greater than a hard-coded 3. The comment says codes 0 to 3 index the array, but the enum has fewer than four values. So code 3 gets past the check and fails on the array access with an out-of-bounds exception, not the parse error the consumer interface expects. The TODO already names the fix: compare against statuses.length. That bound can't drift when statuses are added or removed, which is better than bumping the magic number down.

For the test, I'll extend the existing TorqueWrenchTest flow after the settings assertions. I'll use setToolSetting to push TorqueLock to "3", then call getToolSettings and assert that the Result's error is an ITorqueWrenchMessageConsumer.BodyParseException. That pins the exact boundary value that currently slips through.